The beauty download helper keeps its state flags (current url, downloading, downloaded) in plain fields. These are read and written from the caller's thread and from the download callback. Concurrent calls can slip past the guards, which leads to duplicate or lost downloads. State changes should be consistent under concurrent access.

Right now startDownload checks `downloading` and ignores new calls while a request is in flight. retryDownload clears `downloading` and another flag so that the guards in startDownload let the retry through. The success path in the download callback sets `currentUrl` to null, `downloading` to false and `downloaded` to true after deleting the extracted zip. None of this is coordinated. The check-then-set in startDownload is not atomic, so two threads can both see `downloading` false and start two requests. The callback can also clear the flags in the middle of a startDownload call and leave a mixed state.

I'll use the instance itself as the single lock. Marking startDownload and retryDownload @Synchronized covers the guard and the setup together. Wrapping the three-field update in the callback in synchronized(this@BeautyDownloadHelper) uses the same monitor, because inside the anonymous callback `this` would be the wrong object. Making the fields @Volatile instead would not fix the check-then-act race. retryDownload calls startDownload while holding the lock, and the lock is reentrant, so that is fine. I keep CoreUtils.send outside the lock to avoid calling listeners while holding it. A test should fire startDownload from several threads and assert that exactly one request starts.